In two places in DataConnector, an int local named `sql` holds the position of "WHERE" in the data source's SQL, right next to the string `sql2` that holds the text after it. The name reads like a query string and makes these blocks confusing to follow. Give the index a name that says what it is, with no change in behaviour.

Both blocks declare `int sql = 0` and set it from `dsinfoObj.getSql().indexOf("WHERE")`. When it is zero or more, they take the substring from that position plus 5, add a trailing space, and store it in `sql2`. The first block then sets `skipColumnCounts = 1`. The second runs only when `ubiViewer.context.getCondition(memberID)` is non-null and sets `isSkip2`. Reading `sql + 5` next to `sql2` suggests string concatenation rather than an offset, which is the whole problem. I'm renaming the variable to `whereIdx` in both blocks and leaving the rest alone: the -1 check, the `+ 5` offset and the trailing space stay exactly as they are.

I could fold the two copies into a shared helper, but that would change the structure and the control flow around `skipColumnCounts` and `isSkip2`. It's a bigger step than a rename. Each variable is local to its own block, so nothing outside needs to change, though I should confirm neither block already has a `whereIdx` in scope. Tests should show that `sql2` and the skip flags come out the same whether the SQL contains "WHERE" or not.